The indexing and search tests copy the same two news-row insert statements word for word into many tests, across IndexJobsTest and SearchJobsTest. Whenever the news table changes shape, or the fixture values need adjusting, every copy has to be found and edited by hand, and one missed copy would leave the tests quietly seeding different rows. I want these two standard news rows defined once, in the shared test data helper, and every test that needs them to use that single definition. Test behaviour and assertions must stay exactly as they are.

Right now the tests in IndexJobsTest build their news fixtures from string literals handed to TestData.sql. Most of them insert the row with id 1 ('http://a.example/1', '2026-01-02', 'First', 3, 'wire'). The relation tests also insert the row with id 2, which is dated '2026-01-03' and titled 'Second'. SearchJobsTest repeats the same literals in keyPhraseSearchMapsCkpIdToKeyphrase and relationSearchFindsThePhrase. The strings match character for character. Nothing ties them together, so a schema change to the news table means editing each copy, and a test that gets missed could fail with a confusing SQL error or seed slightly different data.

TestData already holds shared fixtures such as ARTICLE and the find helper, so it is the natural home. I'll add two public static final strings there, FIRST_NEWS and SECOND_NEWS, each holding one complete insert statement, and pass them straight to TestData.sql wherever the literals appear now. I considered a helper method like news(id, date, title) that builds the statement. But the tests use only these two fixed rows, and the timestamps they assert depend on those exact values: indexNewsAddsOnlyTheNewsPastTheCheckpoint checks posted_on equals 20260102000000L. Plain named constants keep those values visible in one place without adding logic. TestData.sql already takes several statements, so mixing a constant with an inline news_details or cluster_key_phrase insert in the same call still works.

The values must be copied exactly, because the checkpoint tests depend on the ordering of ids 1 and 2 and on their dates. The news_details and cluster_key_phrase inserts stay inline, since each belongs to one test. indexNewsWithTooFewArgumentsPrintsItsUsage seeds row 1 before launching a subprocess, and it uses the constant in the same way. Once the edits are done, I still need to search the test sources for any remaining copies of either insert so that none are left behind.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same document counts, the same posted_on value and the same "four hundred patients" text match. That shows the shared constants seed exactly what the literals did.